The provider results screen no longer lines up with the shared code it depends on. Its analytics calls still point at an old action enum, it asks the share and distance-filter fragments' companions for their tag through an accessor name they no longer use, and its item-click callback takes an untyped object where the listener now hands over a provider. The screen should build against the current analytics, fragment-tag and click-listener APIs. The employer-pick and details-open events, the share screen and the distance filter sheet must keep working as they do today.

Right now this fragment imports AnalyticsAction from a bare analytics package and reads two constants from it, DASHBOARD_QUICKACTION_QUANOTIX_EMPLOYERPICK and DASHBOARD_QUICKACTION_QUANOTIX_SEARCH_DETAILS_OPEN, through their value field. The employer-pick one fires from the checkbox change handler just before toggleEmployeePick. The details one fires in openProviderDetails when the provider is non-null. The fragment also gets tags from ShareProviderFragment.Companion and DistanceFilterBottomSheetFragment.Companion through getTag(). It overrides onItemClick(int, Object, View) as an empty method.

The shared pieces have moved on. The other fragments I am updating now call getTAG() on the same companions, so the Kotlin property exposing the tag is probably TAG, and getTag() no longer resolves. The analytics constants belong in app.analytics next to AnalyticsEvent, AnalyticsParam and AnalyticsTracker, under AnalyticsEvent2. I want the same constant names with a value field there, so the tracker keeps getting the same string. That still needs checking against the enum itself. The onItemClick override has to take Provider. The class's implements clause probably types ItemClickListener with Provider, and an Object parameter then no longer overrides it.

I am making the smallest fix at each call site. I switch the import, swap the enum name in both tracking calls, and rename the tag accessor in the share and filter paths. I am not adding local string constants for the tags, because the companion should stay the single source of each tag. A local copy could drift, and then a later lookup by tag would miss the fragment. onItemClick stays an empty body. Only its parameter type changes, and no behaviour is added there.

Other fragments need the same treatment. QuanoTixFragment uses the same DistanceFilterBottomSheetFragment and ShareProviderFragment companions and needs the getTAG() rename. SavedDoctorsFragment and MyMedicalFragment need their own listener and view-model renames. Compiling the whole module is the first check. Beyond that, a test should confirm two things. Toggling employer pick and opening provider details should each send exactly the same event string as before. The share fragment and the distance filter sheet should be added under tags equal to their companions' TAG values, so anything that looks them up later still finds them.